Steering-wheel and head-unit media keys do nothing. The handler's active transport controls always resolve to null, so every mapped key action has nothing to drive. Key presses should reach the media session of whichever player is currently playing, so drivers can control playback from the car.

The activeController getter in MediaKeyHandler returns null unconditionally. Whatever keyActionMap maps a key code to therefore has no TransportControls to call, and the key is effectively dropped. The player side already has a remote-control adapter service that owns the media session. The right source is the playing player's own session, so I resolve it on every access: LunaPlayer.getPlayingPlayer(), then its IRemoteControlAdapter via getService, then session, controller and transportControls. I avoid caching, because the playing player can change.

getService now returns a nullable type, and the session may not exist yet, so every step after getService is a safe call and the getter still yields null in those cases. The existing callers already handle a nullable value. A test should check that a mapped key reaches the playing player's session controls, and that it is a harmless no-op when no adapter or session is registered.